The touch listener that makes links in a TextView clickable uses misleading local names. Its return flag is called `canceled`, but it is true when a touch over a link is consumed. The wrapped text is called `mSpannable` as if it were a field. Rename them so the code is easier to read, with no change in behaviour.

In `onTouch`, the method wraps the TextView's text in a Spannable so spans can be queried. On ACTION_DOWN or ACTION_UP it finds the character offset under the touch and looks up any ClickableSpan there. If one exists, it sets the flag to true, and on UP it calls `onClick` on the first span. It then returns the flag. The comment already explains that returning true on DOWN keeps the gesture on this view, and that other touches fall through. So the flag means "handled", not "canceled", and the current name points the reader the wrong way. `mSpannable` uses the member-field prefix for what is only a local, which suggests state that outlives the call.

I am keeping the control flow and span lookup exactly as they are and only renaming `canceled` to `handled` and `mSpannable` to `spannable`. Both are locals, so nothing outside the method depends on them. An existing test, if there is one, should still pass unchanged. It should show true returned for DOWN/UP over a span, false elsewhere, and `onClick` firing only on UP.